In MessagesTest, two tests each repeat the same five-step setup before they get to what they check: start the stub server, clear the caches, store one extra message on the server, sign in and reach the Messages tab, then wait until the expected group row appears. One is everyLikerIsLookedUpThoughAnotherIdHoldsHis and the other is anActivityNoticeShowsItsSubMessagesText. The copies hide what each test is about and will drift as more message cases are added. I want each test to state only its message and the group it expects, with the setup written once. The tests should check exactly what they check now.

Right now both tests open with the same sequence. They call AppStart.server() and AppStart.freshCaches(), then StubServer.store().add("messages", …) with a JSONObject built inline. Next comes AppStart.reach("13800000001", "123456", "Messages"), and finally AppStart.await("the groups", …) polls SignedIn.row(groups(tab), name) >= 0. The only parts that differ are the message object and the group text, which is "Carol" in one test and "活动通知" in the other. Everything from the first open(tab, …) call onward is specific to each test.

I'll add a private static helper that takes the group text and the message, runs those steps in the same order, and returns the tab Activity. The class already has a helper just above it that returns a tab, plus an open helper, so the new one follows the same style. I considered a JUnit @Before method, but the two tests need different messages and the server has to hold the message before sign-in. A setup method would either have to know which test is running or re-add the message after reach, which changes the timing. A parameterised helper keeps the order exactly as it is. Returning the tab lets each test carry straight on with open(tab, …).

The order of the steps matters. The message must be in the stub store after freshCaches and before reach, so that the first fetch of the groups includes it. The await inside the helper must use the tab it just reached. The helper should throw Exception, as the tests do, because the JSONObject calls and the AppStart calls can throw. The wait label stays "the groups", so a timeout reports the same text as before. The inline comments that explain each message stay in the tests, next to the data they describe.

No production code changes, so the tests must behave exactly as before. Both should still fail for the same reasons. One fails if a liker whose id holds another's isn't looked up, so Bob's row is missing. The other fails if the sub-message text "Stalls open at ten" isn't shown. In a separate file, TemplateFormTest is getting a similar cleanup: its two depth-first view searches become one generic search. That doesn't affect this file.